Looking up breast milk records for a patient through getPdaBreastMilkByUser returns the wrong results or nothing. It takes a patient number but compares it against the cart barcode column. It should return that patient's records that are not deleted, matched by patient number.

In PdaBreastMilkMapper, getPdaBreastMilkByUser takes an Integer bound as PatientNo. Its query, though, filters on PBM_Car_BarCode = #{PatientNo}. So a patient number is compared against the cart barcode column. That rarely matches, and when it does the rows belong to whatever cart happens to carry that value. The query looks like it was copied from a barcode lookup and the column name was never updated. The parameter name and its type point to filtering by patient.

The fix is to change the WHERE clause to PatientNo = #{PatientNo} and keep the PBM_IsDel = 0 filter. The method signature stays the same, so callers don't change. After the fix the query is identical to getPdaBreastMilkByPatientID. I keep both methods, not merge them, because removing one would touch callers across the project. I still need to check whether any caller actually relied on the barcode behaviour. A test should insert records for two patients, one of them deleted. It should assert that only the requested patient's rows that are not deleted come back, and that a barcode value equal to a patient number does not leak in.